The row binding in DcAdapter is hard to follow because its local names say nothing, and one of them misleads. The introduction HTML is kept in a variable called `s`, and the finished markup sent to the WebView is called `date` even though it holds no date. I want these names to say what they hold, with no change to what each row renders, so that later work on this code is less error-prone.

Right now the binding takes `getIntroduce()` and rewrites it in two stages. The first stage prefixes image `src` attributes with an absolute host, replaces the justified empty paragraphs with plain `<p></p>`, and prepends a color to span styles. The result goes into `s`. The second stage turns `&amp;` back into `&` and adds `width="100%"` to every `<img>`. That result goes into `date`, which is passed to `loadDataWithBaseURL` with a null base URL. The name `date` is the main problem, since it suggests a timestamp rather than markup. I'll call the two stages `introHtml` and `html`, which matches how they're used.

This is a rename only. I'll keep every `replaceAll` call, its order, and its arguments exactly as they are, so the string reaching the WebView stays the same. A few of the replacements look like they swap a string for itself. That deserves its own look, separate from this cleanup, so I won't touch them here. Before renaming I need to make sure the new names don't shadow a field or another local in `onBindViewHolder`. I also need to update the one use at `loadDataWithBaseURL`. The same kind of tidy-up is happening in the other adapters and activities alongside this one. A useful check is to feed a sample introduction through the binding before and after and confirm the HTML handed to the WebView is identical.